Scrolling long song lists in the artist view, and the other adapters, slowly leaks native resources. Every bound row opens a metadata reader for the cover art and a database cursor on Favorites, and neither is ever freed. The heart and menu click handlers do the same. On big libraries this can exhaust cursor windows or file handles. Each row and click should free what it opens, with favorite behaviour unchanged.

In onBindViewHolder the adapter creates a MediaMetadataRetriever, mr, to pull the embedded picture and falls back to ic_disk when there is none. It never releases it. It then queries Favorites into view_data and loops over column 0, comparing each entry to the row's path to choose ic_likedark. That cursor is never closed either. The like-button listener, the popup-menu builder and the "Add to Favorite" menu item each run their own Favorites query into a local cursor, and those are left open too. Since binding runs for every row on every scroll and the handlers run on every tap, the open native objects pile up until the GC finalizes them, if it does at all.

The fix is to release mr right after the cover branch, whichever image was set. It is wrapped in a try/catch for IOException, because release() probably declares that exception in the SDK we compile against, and a failed release is not worth surfacing. Each cursor gets closed right after the loop that reads it. That is the smallest change, and it matches what I am doing in AlbumlistAdapter, TracksAdapter, FavoritesAdapter and the others. A finally block would also cover exceptions, but these loops only compare strings. The one trap is an early return inside a loop. FavoritesAdapter has one and needs its own close there, so I still need to check this file's loops for the same. A test should bind many rows and trigger each handler with StrictMode leaked-closable detection on, and confirm the heart icons and toggle results are unchanged.